An item master entry can be deleted while retail sale, retail purchase, credit note or debit note vouchers still reference it. Only purchase and sale voucher use blocks deletion. Deletion should be refused for an item used in any voucher type, so those vouchers keep their items.

Right now isItemUsed runs two queries, one against the purchase item rows and one against the sale item rows, each filtered by item_name and Constants.companyName. It returns true only if either has a row. An item that appears only in a retail sale, retail purchase, credit note or debit note looks unused, so the delete path offers to remove it. I'll keep the existing two queries as they are and loop over the four other item tables: retailsalevoucher_item, retailpurchasevoucher_item, creditnote_item and debitnote_item. Each gets the same parameterised filter on item_name and company_name, and the results are ORed into temp. Each cursor is closed inside the loop. I also need to update the comment above the method so it lists all the voucher kinds.

Matching stays exact and case-sensitive, which fits the existing behaviour. Still needs a look: whether those four tables actually use the column names item_name and company_name. A test should create an item used only in a retail sale and check that long-pressing it shows "Cannot delete this item.Item is used in voucher." It should also check that the item is still in getAllItems after an unrelated item is deleted.